Several state fields shared by the game canvas, the player sprite and the main menu have names that misdescribe what they hold, which makes the round and menu logic hard to follow and easy to break. The menu's flag for choosing between "Continue" and "Play Again" reads as if it means a game has started. The player's collision flag reads as a one-off "hit", though it really drives the sprite's run-off animation. Its companion fields read as hit bookkeeping, though one marks the end of that animation and the other is a plain counter. Rename these fields to match their roles, with gameplay and menu behaviour left exactly as they are.

Right now the game canvas has an int `gameStarted` that only the menu screen touches. Choosing the first menu item sets it to 1, and together with `scoreSubmitted` it picks the label "Continue" or "Play Again". It does not track whether play is under way. It tracks whether there is a session the player can come back to, so I will call it `hasSavedGame`.

The player sprite's `hit` boolean is assigned from `collides(...)` against each opponent kind and phase in the canvas loop. After that, though, it works as the sprite's "leaving the screen" mode. While it is true, the sprite draws its fall or effect images and moves `x` left by 6 each frame. That continues until `x < -74`, or `hitDone` is already non-zero, or the side condition holds. At that point it sets `hitDone = 1` and clears `hit`. So `hit` marks an exit in progress, and `hitDone` marks that the exit animation has finished. The canvas reads `hitDone == 1` to walk the partner back in by 10 while `x < 23`. Once `x` passes 23, it clears the flag and snaps `x` to 23. I will rename `hit` to `exiting` and `hitDone` to `animFinished`. `hitTicks` is only incremented in one draw branch and reset with the others. Its purpose is unclear beyond being a counter, so I will give it the neutral name `actionCount` and not claim more than that.

I considered two other approaches. One is to keep the names and add doc comments. The other is to split `hit` into a separate collision flag and exit flag, since the collision result feeds straight into the exit state. Comments would not help at the many use sites where these names appear in conditions. Splitting the flag would change control flow in several delicate places, including `roundOver`, `hitFlag` on kind-0 opponents, and bomb drawing that depends on `!partners[0].exiting` and `!partners[1].exiting`. I want a pure rename with zero behavioural change, so a reviewer can check it mechanically.

The fields are package-private and reached across classes, so every reference has to move together. In the canvas, that covers the collision block, the walk-back block, both bomb-drawing guards and the per-round reset loop, which clears all these fields. It also covers the sprite's declarations and both activeSide branches, plus the menu canvas's label logic and the start/continue handler. The compiler will flag any reference I miss in Java code. Anything that reaches these fields by name, such as save or persistence code, still needs a look. Saved state is probably stored by value, but I should confirm. The exact conditions must stay untouched: `x < -74`, `x < 23`, `x > 23`, the `explosionFrame >= 11` reset, and the `animFinished == 0` guards on the falling images.

One subtlety: the `roundOver` and `hitFlag` checks read `partners[0]` and `partners[1]` directly inside the per-index loop rather than `partners[i]`. That is existing behaviour, and I will preserve it as is rather than tidy it in this change.

A test should pin down that behaviour is identical. A collision on the active side still ends the round. A collision on the inactive side with a kind-0 opponent still sets that opponent's `hitFlag`. The exiting sprite still leaves, then walks back to x 23 and clears its finished flag. The bomb still hides while the active partner is exiting. The menu still shows "Continue" after starting and "Play Again" once a score has been submitted.